The time conversion helpers only accept the project's own duration-unit type, so callers who already hold Kotlin's standard `kotlin.time.DurationUnit` have to map it to that type first. The converter, and the unit parser built on it, should accept the standard Kotlin unit directly. Existing conversion results, including fractional ones such as 90 seconds giving 1.5 minutes, must stay exactly the same.

Today every conversion in `TimeConverter` calls `getUnitType()` on the `TimeUnit2` arguments. That yields a `java.util.concurrent.TimeUnit`, whose `convert` does the real work. The fractional path asks the target unit how many of itself one source unit makes. If that rate is above 0, it multiplies. If converting to a coarser unit truncates the rate to 0, it divides by the reverse rate instead. The two Long functions simply delegate to `convert`. I want to keep this arithmetic and change only where the Java unit comes from. I am not moving to the `Duration` API, because that could change the truncation and saturation behaviour callers depend on. So I point the name `TimeUnit2` at `kotlin.time.DurationUnit` with an import alias and use the stdlib `toTimeUnit()` extension. The signatures keep their spelling, and the method bodies barely change.

`toTimeUnit()` is JVM-only, which I think is fine for this code, though it is worth confirming. `TimeUnitParser` extends the converter and names `TimeUnit2`, so it needs the same alias. Any other callers still passing the old project type probably need updating, and that type may then have no users left. Tests should cover every `DurationUnit`. They should check that fine-to-coarse Long conversions still truncate, that 90 seconds to minutes gives 1.5, and that overflow still saturates as before.